The `DataTable` accessors have names that do not match what the data means. Examples are `getPhase`, `getGearCount`, `getCurveTable`, `getKeyTimes` and `getVelocityX`. The values are really level boundaries, a path, model ids, spawn types and spawn angles, model angles, scales and positions. Readers and callers get misled. The accessors should be named for what they actually describe, consistently across every `DataTable` implementation.

Every `DataTable` implementation, including `ShapeMesh`, `TankProfile`, `BossProfile` and the `ShapeParams*` classes, exposes five int getters plus eight int-array getters under names like `getPhase`, `getTurnRate`, `getDelays` and `getWeights`. The fields behind them do not agree with those names either. In `ShapeMesh`, `getPhase` returns `flags` and `getAngles` returns `normals`. In `TankProfile`, `getPitchOffset` returns `phase` and `getDelays` returns `angles`. So neither the method names nor the field names tell the truth about the data. The method names are the shared contract, so I rename those.

The scalar getters become left, up, down and right boundaries. The arrays become path, model ids, model angles, model scales and model positions, plus spawn types, spawn angles and spawn positions. `getLinks` and the id getter stay as they are. The return values do not move, only the names, so behaviour is unchanged. I leave the field names alone for now to keep the rename mechanical. The `DataTable` interface itself and every caller probably need the same renames, so I still need to check those. Since nothing behavioural changes, compiling the whole project is the real check. A small test could assert that each renamed getter still returns the same backing array as before.